A ticket's information page shows the wrong "Last answer" time: it always repeats the ticket's creation time, even when answers have arrived since. It should show when the newest answer was posted, or the creation time if there are no answers. Separately, when Home rebuilds its ticket list, the rows it drops should no longer get their post-time label refreshed in the background.

In the Ticket model, dateLastAnswer is built from the JSON "added" object, the same source as the creation date, so the two always match. The answers are already parsed into this.answers just before this point, and they come oldest first. So the last element's getAdded() is the newest answer's time. When the list is empty, I fall back to this.added. I could scan every answer for the latest date instead, but the order is known, so taking the last one is simpler. I could also look for a separate last-answer field in the JSON, but the answers already carry their own dates. The test for this goes in callTheTicketsClient. After switching the pager to the information page, I assert that the text contains "Created|3 hours ago|Last answer|2 hours ago|". The fixture's last answer comes an hour after the ticket was created, so this checks that the two dates now differ.

For the Home list, I want a test that the post-time labels of dropped rows stop refreshing. Before going back from the ticket, I keep the tickets_post_time TextView of row 1002. After the list is rebuilt, I clear that label, idle the main looper for two hours, and assert it is still empty. Whatever schedules the periodic time refresh probably needs a look, so that it stops for rows that are no longer in the list.